Several problems on the screen for adding a farmer's plot. If I type a valid farmer id and then change it to an invalid one, the red "enter a correct id" message appears, but the form still remembers the earlier farmer and can save the plot under the wrong person. When a save fails, the progress dialog just closes and no message tells the user. The GPS listener also keeps running after the screen is paused. A location fix can arrive before the map is ready. All of these should be handled properly.

Right now mFarmer is replaced only when a typed id matches. The comment says outright that an invalid id keeps the previous match. validateForm treats a null key ref as "no farmer chosen", so a stale ModelProfile still passes. I'll assign a fresh ModelProfile in the else branch that shows the red warning. That empties the key ref, so validateForm rejects the form, and I'll update the comment to match. Clearing individual fields would also work, but a new object is simpler and matches how the field starts out.

The save's onFailure hides the progress dialog and does nothing else. I'll add a long Toast saying the data could not be sent, so the user knows to retry. onPause pauses the map view but leaves the location listener registered. I'll call locationManager.removeUpdates(listener) there. The resume path probably needs checking to confirm updates get requested again. Otherwise GPS stops for good after the first pause.

In the listener, a fix before onMapReady would reach markerOnChangeLocation with a null mMap, so I'll return early when mMap is null. The accuracy and latLngGPS updates stay ahead of that check, so the latest position is still recorded. A test should cover these cases: a valid id followed by an invalid one blocks saving; a failed save shows the toast; and a fix before the map is ready doesn't crash.